Opening overtime details from the home screen relies on code that is hard to read and maintain. It uses an unclear placeholder constructor argument and a cryptically named navigation call. The navigation should read plainly, and the details screen should still receive the selected work record.

In HomeObserver, the details branch puts the WorkRecordVO into a HashMap under "workOvertime" and builds WorkOvertimeDetailsFragmentArgs from it with a trailing null whose purpose is unclear. It copies the value into a Bundle, as a Parcelable or Serializable, and then calls homeFragment3.p with the action id and bundle. The args class itself leans on unclear helpers, a_2.a and c_2.a, which I am replacing with plain getName() concatenation and a StringBuilder. The args class also has a HashMap-only constructor, and that should be the one callers use. I will point this call at it rather than keep passing a meaningless null.

Renaming p to navigateWithArgs on the fragment makes the intent obvious. Its other callers probably need the same rename, which still needs a look. The bundle logic stays as it is. A test should check that tapping a record navigates with R.id.action_mainFragment_to_workOvertimeDetailsFragment and that the bundle carries the same record under "workOvertime".